In SearchManager, the field that holds the chosen car's id is named selectedCar, but it holds a long id, not a Car. That reads like an object and clashes with getSelectedCar(). Please rename it so the name says it is an id, keeping behaviour the same.

Right now SearchManager keeps a long called selectedCar. getSelectedCar() looks it up in carsMap, and getSelectedCarId() and setSelectedCarId(long selectedCar) read and write it. So the field name and the setter's parameter both say "car" while the accessors say "id". Reading carsMap.get(selectedCar) is misleading, since it looks like the map is keyed by a Car. I'll rename the field and the setter parameter to selectedCarId, which matches the existing getter and setter names. Renaming the accessors instead would ripple out to callers, and the accessor names are already right.

The field is private, so nothing outside the class needs to change. I should still check the rest of this file for any other reference to selectedCar. The default of 0 stays, and so does the documented behaviour of looking up key 0 when nothing is selected. Existing tests of the set, get and lookup round trip should keep passing unchanged.